In SplashViewModel, the one-minute default for the banner refresh `interval` is written as `(60 * 1000).toLong()` in two places. It computes an Int and then widens it, which reads awkwardly. I'd like it written directly as a Long literal. This is a readability tidy-up with no change in behaviour.

Right now the `interval` property starts at `(60 * 1000).toLong()`. The refresh logic uses the same expression as the elvis fallback when `adBannerRefreshInterval` is missing or `toIntOrNull()` returns null. Both places do Int arithmetic and then convert the result. The value is 60000 either way. The non-null branch already uses `it * 1000L`, so the fallback doesn't match the style next to it. Writing `60 * 1000L` makes the multiplication Long from the start and keeps the fallback consistent with that branch.

Behaviour stays the same. A blank or non-numeric config value still gives 60000 ms, and "30" still gives 30000 ms, as the existing comments describe. Operator precedence works out: `*` binds tighter than `?:`, so the parentheses aren't needed in the fallback. I won't add a shared constant for one minute, because the goal is only to clean up the literal. If there is a test, it should check that `interval` is 60000 by default and after a non-numeric config value, and 30000 for "30".